The logged-in user's id is read through a getter called getUserId_2, and some BaseApplication members have similarly unclear names such as oList and addActivity_. These names hide what they mean, so callers across screens and tests misread them. I want them renamed to say what they are, with no change in behaviour.

Right now initData in DY_ModifyDataActivity queries DY_UserDao for rows whose UserId equals BaseApplication.getUserId_2() and takes get(0). The doc comment repeats that name. The "_2" suffix says nothing about what the value is. It is the id of the user who is logged in, and the login and profile tests assert it after login and logout. So I'm giving the getter a name that states that, getLoginUserId, and keeping its behaviour as it is. I'm not adding a wrapper or an alias, because keeping the old name alongside would leave the ambiguity in place.

This is a pure rename, so every call site has to move together or the build breaks. That covers the release, lobby item, notebook, my fragment, my view and souvenir screens, the javadoc mentions, and the tests. While I'm in BaseApplication, oList becomes activityList and addActivity_ becomes addActivity, so their callers probably need updating as well. The empty-result get(0) crash stays as it is. The existing login, profile and complete-info tests should pin down that the renamed getter returns the same values.